The helper in class l0 that converts an hhmm time or duration into minutes is called just `b`. That name tells callers nothing, so the delay computation and the journey and bar-graph views read like guesswork. Give it a name that says what it does, with unchanged behaviour.

In l0, `b(int hhmm)` keeps the sign of its argument and works on the absolute value. It reads each 2400 as a full day of 1440 minutes, the remaining hundreds as hours of 60 minutes, and the last two digits as minutes. The delay helper `a(realtime, planned)` subtracts two of these results. Outside l0, JourneySectionCard uses it to get the remaining time until arrival, and BarGraphProductsView uses it to turn a connection duration into minutes before adjusting for delay. At each of those call sites, `l0.b(...)` looks like an opaque call, and the only clue to the units is the comment around it.

I'm renaming it to `hhmmToMinutes`, which states both the input format and the output unit. I'm not adding a wrapper and leaving `b` in place, because then two names would describe one behaviour. Every caller has to switch: `a` inside l0, JourneySectionCard, and BarGraphProductsView. A project-wide search for `l0.b(` should confirm nothing else still uses the old name. The body stays exactly as it is. A test can pin that down by checking that 2400 gives 1440, that 130 gives 90, that -130 gives -90, and that `a(1215, 1200)` gives 15.